The printer manager cannot tell anyone whether a printer's connection check is still running. It also cannot turn an image that a print job sends inline as Base64 text into a bitmap. Printing code needs both. It should avoid starting overlapping checks, and it should print logos and images that jobs carry with them.

PrinterManager today only offers a lookup that returns a printer or null. It keeps no record of which printers are mid-check. AppState is gaining a shared printerManager instance. Connection checks probably run on worker threads, so I keep a synchronized HashSet of Printer. I expose begin/end/isChecking on it, not a flag on Printer itself. That keeps the state with the manager and avoids touching the Printer type. Callers must call endCheck in a finally block or a printer stays marked as checking forever. Set membership depends on Printer's equals/hashCode, and that still needs a look.

For inline images I decode Base64 with DEFAULT flags and hand the bytes to BitmapFactory. Malformed Base64 throws IllegalArgumentException. Undecodable bytes return null, so callers must handle null. The key only names the image and is not used for decoding. Tests should pin down that a check is marked and then cleared, and that a small encoded PNG round-trips to a bitmap.